The feed click handler builds its loading dialog through the old LoadingDialogs widget helper, while other screens in the app are moving to the newer loading dialog. Clicking a feed item should show the same loading dialog as those screens, so the experience stays consistent.

At present FeedClickConsumer checks presenter.loadingDialog. It dismisses any dialog already there, creates one through LoadingDialogs.create(presenter.getContext()) if the field is null, and keeps it on the presenter so later clicks reuse it. Next it sets it cancelable and attaches a FeedClickPresenter$1 cancel listener. Other screens in the app, such as the message fragment, now import LoadingDialog2 and no longer use the older loading dialog class. So the factory to call here is LoadingDialog2.create with the same context argument.

The smallest change is to swap the import and the factory call and leave the create-once, reuse-later logic as it is. I still need to check that the type of presenter.loadingDialog fits what LoadingDialog2.create returns. I also need to check that it still offers dismiss, setCancelable and setOnCancelListener. If the field is declared as the old type, that declaration has to change too. A test should show that the first click creates the dialog, a second click reuses the same instance, and cancelling it runs the presenter's cancel listener.